The pensioner edict screen shows all of the edict's rows in one long flat list. Its header rows stand as plain rows among the rest, which makes a long edict hard to scan. The edict should show in sections, one per header, each opening and closing on a tap, so users can find the part they need.

Right now EdictPensionerFragment feeds the whole edict into a plain KeyValueAdapter. That adapter lays out every KeyValueModel as a row, so entries with isHeader set get no grouping and nothing can be collapsed. I want the edict's own adapter to turn the flat list into sections. Each header starts a new section, and the rows after it belong to that section. Each section inflates list_item_edict_pension, with a nested KeyValueAdapter for its rows. I'd rather not teach KeyValueAdapter about sections, because DistantCorrespondenceFragment also uses it and is moving to its own adapter anyway.

The edge case is rows that come before any header. They go into a section with a null title, which hides its title and shows its rows at once, since there is nothing to tap open. Titled sections start closed. Tapping the row or btnExpand toggles rcvDetail and turns the button. The fragment only swaps which adapter edictAdapter is, so I need to check that its setItems call still fits. A test should open the edict screen, lay out the lists, and check that a section's rows show only after its header is tapped.